Activities in the app use several separate holder types to keep ViewModel creation extras: a `savedstate.StateHandleHolder`, a `state.ExtrasHolder`, and an app-level saved-state holder. Each has its own accessor and API. They should all use Hilt's own `SavedStateHandleHolder` from the activity component manager, so the extras lifecycle is handled one consistent way and the copies can go away.

In this activity the component manager currently hands back a `savedstate.StateHandleHolder` through `getStateHandleHolder()`. In `onCreate`, after `super.onCreate`, and only when the application is a `GeneratedComponentManager`, the activity stores that holder and checks `isInvalid()`. If the check passes, it writes `getDefaultViewModelCreationExtras()` straight into the public `extras` field. In `onDestroy`, after `super.onDestroy()`, it sets `holder.extras = null` when the holder is non-null. Sibling activities do the same with a different `ExtrasHolder` type that has `needsExtras()` and `clear()`. That duplication is the problem.

I switch the field type and import to Hilt's `SavedStateHandleHolder`. The component manager call becomes `getSavedStateHandleHolder()`, which also means `componentManager()` has to expose that method; I still need to check this. Field writes become `setExtras(...)` and `clear()`, the holder's own API, instead of poking at a field. That way the holder controls its own state. The conditions stay as they are: the instanceof gate, the `isInvalid()` check so existing extras are not overwritten, and the null check on destroy for when `onCreate` skipped the branch. The sibling activities and the other import sites change the same way, and the old holder classes can probably be deleted afterwards.

A test should cover three things. Extras are set only when the holder is invalid. Existing extras are kept when it is valid. `onDestroy` clears them and does not fail when the holder is null.